The copy-to-search popup has several rough edges. When a lookup returns an empty response body, the loading spinner never goes away. Ad headlines are only shortened when they are exactly 27 characters long, and that case comes out longer (29), while longer headlines overflow untouched. The close button's shake animation is never stopped, so it piles up on repeated lookups and keeps running after the popup is gone. The service may also be restarted by the system without a word to show. I want the popup to finish cleanly in all of these cases.

Right now, when the translation call returns, progressBar is hidden only inside the results != null branch. A null body leaves the details list hidden, as intended, but the spinner keeps spinning forever. Hiding it as soon as the response arrives, before the null check, ends the loading state either way and leaves the null case otherwise as it is. The headline logic is simply wrong: headline.length()==27 is the only case touched, and it keeps 26 characters plus "...", producing 29. A headline longer than 27 characters is not cut at all. The rule I want is that anything over 27 characters becomes its first 24 plus "...", exactly 27. A headline of exactly 27 then passes through unchanged. HistoryFragment and HomeFragment share the same code, so they get the same fix to keep all ad slots consistent.

The shake on closeButton is started with YoYo.with(Techniques.Shake).duration(500).repeat(1000).delay(5000) every time onStartCommand gets a word. The result is thrown away, so nothing can stop it. Each new copied word stacks another long-running animation on the same view, and onDestroy leaves it attached after the overlay is removed. I could add a flag or check whether the view is already animating, but keeping the handle that playOn returns is simpler. I'll keep it in a field, stop any previous one before starting the new one, and stop it in onDestroy next to the pendingCall cancel.

onStartCommand currently returns super.onStartCommand, which is probably the sticky default. Then the system can bring the service back with a null intent after killing it. This popup only makes sense for a word someone just copied, so a restart has nothing to show. Returning START_NOT_STICKY stops that, and the code can go on reading extras from the intent.

In CopyToSearchTest I'll assert that onStartCommand with a WORD_SEARCH extra returns Service.START_NOT_STICKY. A test should also cover a null response body hiding the progress bar, and a headline of 28 or more characters coming out at 27.